The post-detail video test reaches into the fragment through reflection to read a private "exoPlayer" field. It then asserts ExoPlayer's play-when-ready flag and its ready state. That ties the test to internals, so it breaks whenever playback is reworked. The test should check only what a user sees after tapping play, so it keeps passing when the player changes.

Today the play-video test clicks play_vodeo and checks that the play button, select_image and progress_bar are all GONE. It also pulls the private exoPlayer field off the shown fragment with ReflectionHelpers and asserts getPlayWhenReady and STATE_READY. That second half couples the test to the field's name, to the concrete SimpleExoPlayer type and to ExoPlayer's state machine. Other files are changing alongside, probably around how playback is built, and those internals are about to shift. Renaming the field lookup would only move the fragility somewhere else.

I'll drop the reflective read and both player assertions, along with the now-unused ExoPlayer, SimpleExoPlayer and ReflectionHelpers imports. The visibility checks stay, because they carry the user-facing contract that tapping play hides the thumbnail, the button and the spinner. What the test no longer pins down is that playback actually starts. If that matters, it should come back through something observable rather than a private field. Nothing else in this file appears to touch the player, but that still needs a look.